The update check that runs when a player logs in can hang for good if the version host accepts the connection and then never answers. Login then stalls indefinitely. A host that is silent or slow should be treated like one that cannot be reached: after a short wait the player is told the mod is up to date.

Today `ModEventHandler` opens the version file with `new URL(modVersionURLPath).openStream()`. That call has no connect or read timeout, so a proxy or host that accepts the socket and then sends nothing blocks the login thread without limit. A refused connection already fails fast and gets reported as "up to date". I want both cases handled the same way. I'll open a `URLConnection` and set connect and read timeouts of 3000 ms each before getting the input stream. A timeout raises an IOException, and the existing catch already deals with that, leaving `in` null. While I'm in there, I'll trim the fetched text so trailing whitespace no longer makes the versions differ.

The existing test gets extended, and it also gains a timeout of its own. The new case points `http.proxyHost` and `http.proxyPort` at a loopback `ServerSocket` that never calls accept. The kernel still completes the connect through the backlog, so the client waits for a reply that never comes. The test checks that login still reports "up to date". Its 20000 ms cap makes a regression fail instead of hanging the build. A small helper sets the proxy properties for both the closed-socket case and the silent-socket case.